EditButtons currently takes and passes around local wrapper types for the modifier, the modifier companion, the rounded corner shape and the row measure policy. Everywhere else in the codebase these concepts are being moved to the standard Compose UI types. That leaves this file's signature and its locals out of step with callers and with its own restart path. EditButtons should accept a standard Compose Modifier and work with the standard shape and measure-policy types. Its layout, its defaults and its recomposition behaviour should stay exactly as they are today, so callers can pass ordinary Compose modifiers straight in.

Right now EditButtons builds a fixed 200-wide Row padded by 10, with a background at alpha 0.75 and a one-unit border. Both are drawn with a 34-radius rounded shape. Inside the Row sit four buttons, each given weight 0.25. The types it uses for this are ComposeModifier for the modifier parameter and all the intermediate modifiers, ModifierCompanion.INSTANCE as the default when bit 0 of defaults is set, RoundedCornerSpec for the shape, and RowMeasurePolicy for the row's measure policy. The same ComposeModifier type appears in the private EditButtons$lambda$1 and in the public restartEditButtons entry point.

The need comes from the rest of the project. Sibling files are moving to androidx.compose.ui.Modifier, Modifier.Companion, RoundedCornerShape, MeasurePolicy, RowScope and so on. If this file keeps the local wrappers, a caller holding a real Modifier cannot hand it to EditButtons. The restart lambda would also disagree in type with whatever the composer supplies. So I'm changing the types only. The numbers, flag masks and call order stay exactly as they are.

Concretely, I'll switch the modifier parameter in EditButtons, EditButtons$lambda$1 and restartEditButtons to Modifier. The local actualModifier, sizedModifier, rowModifier, materialized and the four per-button modifiers become Modifier. The companion becomes Modifier.Companion, assigned to actualModifier when modifierDefaulted is nonzero, as before. The shape local becomes RoundedCornerShape, and measurePolicy becomes MeasurePolicy, the general interface rather than a row-specific subtype. The imports for ComposeModifier, ModifierCompanion, RoundedCornerSpec and RowMeasurePolicy go away, and the three androidx imports take their place. I'm deliberately not touching helpers such as PaddingModifiers, SizeModifiers, BorderModifiers, RoundedShapes or RowWeightScope here. I'll still need to check that each one now accepts and returns the androidx types. That covers RoundedShapes.rounded returning RoundedCornerShape, BoxLayoutFactory.rowMeasurePolicy returning something assignable to MeasurePolicy, and ComposeNodeHelper.materializeModifier returning Modifier. Otherwise this file won't compile.

An alternative the code suggests is keeping ComposeModifier as a thin alias or subclass and converting at the boundary. That would leave two modifier types in play and make every caller convert, which defeats the point of aligning with the other files. Keeping the companion typed as Modifier.Companion is also worth doing, rather than widening it to Modifier. It's the same object passed to rowScope.weight four times, and the narrower type matches how the other migrated files declare it.

The edge cases are about behaviour that must not drift. The defaulted-modifier path must still substitute the companion. The skip check, (dirty & 0x2493) != 9362 together with the restart bit, must be untouched. The null-callback getClass() checks at the top still have to throw before composition starts. The restart lambda must keep OR-ing the force bit. Because restartEditButtons is public, I'll need to check any external callers that still pass the old wrapper type.

A test should compose EditButtons with and without an explicit Modifier. It should check that the row measures 200 wide and that the four buttons receive equal widths from the 0.25 weights. It should also check that recomposing with unchanged callbacks skips the body. Another test should confirm that a null callback still raises NullPointerException. And restartEditButtons should be invoked with a plain Modifier to make sure the restart path type-checks and re-runs the body.